Free-text fields in the custom input view, such as the driver name on the driver information form, currently get an input type with the multi-line flag set but no input class. Keyboards and input methods therefore do not treat these fields as text fields. They should be real multi-line text fields so that typing behaves normally.

In the input-type switch, cases 2 and 3 and the default branch each call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag, and its class bits are zero. Android reads a zero class as TYPE_NULL, which is why the IME does not present a text keyboard. Case 2 even carries a comment that records the missing class bits. The fix is to OR TYPE_CLASS_TEXT into the value in all three branches. The number case keeps TYPE_CLASS_NUMBER and stays as it is. I keep setSingleLine(false) and setHorizontallyScrolling(false) after the call, so the multi-line layout behaviour does not change. I also rewrite the case 2 comment so it describes the intent and no longer documents the missing class.

A test should open the driver form and check that the name field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The same profile test probably also needs to wait for the upload threads of the driver and car screens to end before it reads the server's records. Otherwise those checks can race with the threads.